The "coloured notification buttons" setting is greyed out unless the alternative expanded notification layout is switched on, and it only affects that layout. Users want buttons coloured from the album art on the standard notification as well, including its collapsed view. The option should stay usable whatever layout is chosen, so both settings can be set independently.

Today NotificationSettingsFragment stores the layout choice through setPauseOnCall (1 for the alternative layout, 0 for standard) and the button colouring through setPauseOnCallEnd (3 for coloured, 2 for plain). When the screen loads, colouredButtonsPref is disabled unless altLayoutPref is checked, and toggling "altNotificationLayout" keeps that in step. The class comment also says colouring applies only to the alternative layout. Once PlayerNotification colours the collapsed view as well, the coupling is wrong, because a user on the standard layout could never turn the option on.

The simplest fix is to drop both setEnabled calls rather than rewrite the dependency, and to update the class comment to say colouring covers the collapsed view and the alternative layout. Nothing changes in how the values are stored, so earlier choices stay as they are. PlayerNotification probably still needs a look so that it reads the colouring flag for the collapsed view regardless of the layout value. A test should check that the checkbox stays enabled with the alternative layout off, and that ticking it stores 3.